The binding class for the BYOD payment confirmation screen looks up its child views through a project-local helper, `viewbinding.ChildViewFinder`. Sibling binding classes each use their own lookup helper, imported from different places. Some of these are oddly named and unclear. One even reads its ids from `R.ViewIds` rather than `R.id`. I want this screen's binding to find its views through the standard AndroidX view-binding lookup, like properly generated bindings do. Its behaviour should stay exactly as it is: same views, same types, same missing-view failure. That way the bindings are consistent and none depends on ad-hoc helper code.

Today `ActivityByodpaymentConfirmationBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each view it sets `id`, calls `ChildViewFinder.find(rootView, R.id.…)` into a typed local, and breaks out of the block if the result is null. The buttons `btnRate` and `btnSeeAccount`, the `LinearLayout`s, `LinearLayoutCompat`, `AppCompatTextView`s and plain `TextView`s all come back without a cast. So `find` is probably generic over the returned view type. The root `container` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The comment says it is the one field that can never cause a break.

The problem is not a wrong result on this screen. The lookup goes through a helper in a `viewbinding` package that belongs to no library I want to depend on. The neighbouring bindings make it worse. One calls `t4.a_2.a`, whose name says nothing. Another uses `viewutils.ChildViewFinder.findChildViewById`, and another uses `views.ChildViewFinder.findChildView` with ids from `R.ViewIds`. Each binding has its own lookup path. All of them should use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what real generated bindings call. I am converting this file alongside those.

`findChildViewById` is generic, so I can swap the call without touching the local variable types or adding casts. I will keep passing the literal `R.id.…` constant, as the file does now. Switching to the `id` variable would be harmless, since `id` is set to the same constant on the line before. But it is churn with no benefit here. I will not restructure the `missingId` block, the order of lookups or the handling of `container`. The order decides which id is reported when several views are missing, so it has to stay. Only the import and the call sites change. `id` keeps being assigned before each lookup, so the failure still names the right view.

The edge I care about is what "find a child" means. As I understand it, the AndroidX helper searches beneath the root and does not match the root itself. That fits this file, because the root is taken directly as `container` and never looked up by id. I still need to check that the old `find` did not match the root or resolve ids differently. Otherwise a view that used to be found could now come back null and make `bind` fail. Behaviour when several views share an id should also match first-found semantics, and that is worth a quick look.

Outside this file, the module must have the `androidx.viewbinding` artifact on its classpath. Probably it already does, because other bindings implement `ViewBinding`, but I should confirm before relying on it. Once every binding is converted, the old helper classes may have no remaining callers. Whether to delete them needs a project-wide search, not an assumption. The sibling file that uses `R.ViewIds` also moves to `R.id` in the same effort. Other bindings I have not converted yet still need a look.

A test should inflate `activity_byodpayment_confirmation` and call `bind` on its root. It should assert that every field is non-null and has the expected type, and that `container` is the root itself. A second case should remove one child, for example `text_thank_you`, and check that `bind` fails with the missing-id error naming that resource. That shows both the lookup and the `id` bookkeeping survived the switch.